The user addresses screen no longer builds. Its view model now exposes the address-error flag and the checked-addresses LiveData as Kotlin properties, not getter methods. The screen should use that form and keep behaving as before: fetch addresses, show the error toast, and observe the list.

Today `UserAddressesFragment` calls `viewModel.isAddressError()` to decide whether to call `getUserAddresses()` or show the StyleableToast. It calls `viewModel.getCheckAddressesLD()` to observe the address list with `viewLifecycleOwner`. The view model probably now declares these as Kotlin properties, `isAddressError` and `checkAddressesLD`. Kotlin code cannot call a Kotlin property's getter as an `isAddressError()` method, so the old calls fail to compile. The simplest fix is to switch both call sites to property access. Adding getter wrappers back into the view model would only keep the Java-style API alive. Other screens, such as `NewProfileFragment`, change their `isAddressError` calls the same way, and other model and view-model names move too.

Behaviour must stay the same. When there is an address error, no fetch happens and the toast still shows, and the restaurant check below still runs. A null or empty response only shows noAddress and leaves any adapter already set in place. A test should check two things. With an address error, `getUserAddresses` is not called and the toast appears. Without one, the fetch runs and the observer fills the list.